Every Robolectric screen and HTTP test class repeats the same setup: wipe app state with Screens.freshInstall(), start a GameServer, and stop it in an @After method. This boilerplate is copied across many test classes and is easy to forget or get wrong. Each test should get a fresh install and a running server from one shared piece of setup, with teardown handled automatically.

Right now each test class, SetActivityTest among them, calls Screens.freshInstall() and GameServer.start() in its @Before and has an @After tearDown that only calls server.stop(). The same lines appear in the record, feedback, splash, withdraw, login, welcome and HttpWrapper tests. Every new test class has to copy this pattern exactly, and if someone drops the tearDown, a server is left running. I'll move the lifecycle into a JUnit rule, FreshInstall, which does the fresh install, starts the server before each test, stops it afterwards, and exposes it as a public server field.

I'm choosing a rule over a shared base class so the test classes keep their current shape, and a rule's teardown runs even when the test fails. Each class declares the rule as a public final @Rule field. setUp then just reads install.server into its existing server field, so the login calls and the rest of the test bodies don't change, and the @After import and method go away. Rules wrap the @Before methods, so the server is already running when setUp logs in. A good test is that every class still passes and no server stays running between tests.